The three-argument `d` callbacks in the panel and list content classes, OptionalPanelContent among them, take parameters named only `obj`, `obj2` and `obj3`. Anyone reading or changing the Compose lambdas has to work out from the casts which argument is the scope, which is the composer and which is the changed-flags integer. The parameters should have names that say what each one is, with no change in behaviour.

In OptionalPanelContent.d, every branch of the switch on `kind` casts the first argument to a scope type (`A.b0_2`, used as `$this$Panel`) and the second to the composer `W.p_2`. It unboxes the third through `Number.intValue()` to get the flag bits that drive the `K(intValue & 1, (intValue & 17) != 16)` skip check. The generic names hide that contract. The locals already carry names like `panelScope` and `composer`, so the parameters are the only unclear part. I'll call them `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them distinct from the locals they get cast into, so no local shadows or collides with a parameter.

This is a rename only. The casts, the order of the checks and the returned `U2.o_2.a` stay the same. The other ThreeArgLambda implementations, such as BalanceSheetContent, RegisterVoucherList, NetProfitRow and TrialBalanceContent, follow the same pattern and get the same names so the group stays consistent. Every reference to the old names inside each branch has to be updated. No new test is needed. Existing rendering tests should pass unchanged, and compiling is the real check that no `obj` reference is left.